The camera reference grid is sized using a measurement of the bottom bar that is wrong, so the grid does not reliably stop just above the bar. The grid should cover exactly the area above the bar, using the bar's real height at full screen width.

ReferenceLine inflates activity_camera, finds bottomLayout, and measures it so the grid can exclude the bar's height. At present it passes LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight to measure(). Those are layout-param constants, not MeasureSpecs. Decoded as specs, they carry a mode and size that mean nothing sensible, so the measured height of the bar is unreliable. The grid's lower edge then lands in the wrong place.

The fix is to build real specs. For width I use EXACTLY with Utils.getScreenWH(...).widthPixels, which is the same width the grid already assumes for itself. For height I use UNSPECIFIED with size 0, so the bar reports its natural wrap height, including any wrapping text at that width. An AT_MOST spec bounded by screen height would also work, but it adds nothing here. A test should check that the bar's measured height is positive and matches the wrap height of its children at screen width.